The lottery history screen's pager adapter, like many other tab pagers in the app, extends a class from androidx.fragment.app named only `l`. Nobody can tell what that is or how its pages behave. It should extend the library's standard, clearly named state-saving fragment pager adapter.

LotteryHistoryActivity has an inner LotteryHistoryPagerAdapter. It has two fixed tabs, titled by opened_lottery and stay_award, and getItem returns type 1 for tab 0 and type 2 for tab 1. Its superclass is an import named `l` from androidx.fragment.app. It is unclear what that name refers to, so its page lifecycle is opaque. I'll make the import and the extends clause use FragmentStatePagerAdapter. That is an explicit library type, and the existing FragmentManager constructor and getItem, getCount and getPageTitle overrides should fit its abstract API.

The same `l` base appears in many other adapters: WinningHistoryPagerAdapter, TabPagerAdapter, both CouponPagerAdapter classes, NewsPagerAdapter and more. They should all move to the same class for consistency. I still need to check that every override signature matches, and whether the single-argument constructor triggers deprecation or behavior-flag concerns. A test should confirm the count is two, the titles keep their order, and each position loads the expected type.